Callbacks that drive the shared loadingHandler send bare integers to toggle the loading indicator: 1 to show it and 2 to hide it. Readers have to remember what each number means, and a wrong digit would go unnoticed. The show and hide messages should be referred to by meaningful names everywhere they are sent, with no change in behaviour.

In this class, BindPhoneVerifyCallback, the loading indicator is hidden on every outcome: the data-received path, onRequestFailed and the failure-with-reason path. Each one calls loadingHandler.sendEmptyMessage(2). The same pattern, 1 to show and 2 to hide, repeats across BindShareListener, SocialLoginListener2, LoginCallback, UpdateResponseListener, SettingActivity and BindPhoneActivity. Class comments like "sends message 2 to loadingHandler" try to explain the numbers. I'll refer to the codes through named constants on HandlerFactory in com.dralera.android.util, SHOW_LOADING and HIDE_LOADING. That class probably builds the loading handler, so it is the natural owner of the message codes. An enum or a helper method like hideLoading() would also work, but it would change call shapes across many classes. Plain int constants keep sendEmptyMessage untouched.

The constants must equal 1 and 2 exactly, or whatever handleMessage switches on. I still need to check whether that switch uses literals and should use the constants too. I also need to check whether each file already imports HandlerFactory, to avoid missing or duplicate imports. Beyond that, the only job in this file is adding the import and swapping the three literals. The order of calls stays as it is: hide comes first in onDataReceived, and after the toast in the failure paths. A useful test asserts SHOW_LOADING == 1 and HIDE_LOADING == 2, and that each callback path still sends the hide message.